Keyboard shortcuts in the browser activity have only partial test coverage. There are tests for tab keys such as Ctrl+T and Ctrl+Shift+T, but nothing checks the shortcuts that open other screens: bookmarks, history, settings, downloads and the tab switcher. Nothing checks Ctrl+L for the address bar, Ctrl+R and F5 for reload, or Ctrl+D for bookmarking, either. Ctrl+D should add a bookmark the first time and open the bookmark editor the second time, and page-only keys such as Ctrl+F should do nothing on the new tab page. I want these behaviours covered so that a regression in key handling is caught.

The test class already starts an activity at a URL and sends key presses through a `press(code, meta)` helper. It then checks results such as `tabCount()`. Teardown clears the `tab` table through the raw `SqlDriver` and resets the regular tab session, so tests do not leak tabs into each other. What's missing is coverage for the navigation shortcuts and the page-level actions. These are easy to break when the key dispatch is refactored, because each one only starts an Intent or calls a WebView method. Nothing visible in the UI fails loudly.

For the navigation keys I'll write a single data-driven test. It pairs each keycode and meta combination with the activity it should start: Ctrl+Shift+B, Ctrl+Y, Ctrl+Comma, Ctrl+J and Ctrl+Backslash. It asserts that `press` returns true, reads `shadowOf(activity).nextStartedActivity`, and reduces each Intent to the component's simple class name. Downloads probably go to the system download UI and not to an in-app screen, so when there is no component I fall back to the Intent action and compare it with `DownloadManager.ACTION_VIEW_DOWNLOADS`. Comparing one list gives a clear failure message that shows the whole mapping at once. Ctrl+L starts no activity, so I check it separately: the search container should become visible.

The page-action test needs more care. Reload is checked through Robolectric's `reloadInvocations` on the shadow WebView after Ctrl+R and F5, and I expect exactly 2. Ctrl+D has two states. The first press should store a bookmark, and I confirm that with `bookmarkQueries.selectFirstByUrl(...)`. The second press, on a page that is already bookmarked, should open `EditBookmarkActivity`. Last, after Ctrl+T opens a new tab page, Ctrl+F should not be consumed, so `press` returns false. That pins down the rule that page-only shortcuts are ignored where there is no web page.

Because the test now writes bookmarks, teardown must clear them as well, or the second Ctrl+D behaviour could come from earlier state. I'll delete bookmark rows with `type <> 3`. I'm assuming type 3 marks rows that should be kept, probably a built-in folder, so removing them could break later tests. The numeric meaning still needs checking against the schema. The new assertions need `assertFalse` and `assertNotNull` imports, and the downloads check needs the `DownloadManager` import.